The delete-confirmation and payment-confirmation dialogs each build the same MaterialDialog by hand: same buttons, same colour, same callback. Only the title differs. Copying the setup means the two can drift apart when one is edited. Both dialogs should share one setup, while each keeps its own title and keeps behaving as it does now.

Right now showDeleteDialog builds a MaterialDialog with the title "提示", the given content, "确定" and "取消" buttons, the app_theme_color positive colour and the caller's ButtonCallback, and then shows it. showPayDialog goes through the same builder chain with the title "支付". From the part I can read, the only difference is the title string. I'll pull the shared chain into one private helper that takes the title as a parameter, and turn both public methods into one-line delegations. The public signatures stay exactly as they are, including the two-argument showDeleteDialog overload, so callers don't need to change.

Before merging, I still need to check that the rest of showPayDialog's chain really matches, especially whether it also sets positiveColorRes. If it doesn't, routing it through the shared helper would quietly change how the payment dialog looks. I'll also move the doc comment about onPositive onto the helper. A test should confirm that each dialog still shows its own title and that the positive and negative clicks still reach the callback.